Old visit history is not pruned correctly. Records are meant to be deleted once they are more than two days old, but the age check gets the date wrong. Records from different months or days can be treated as the same day, and checks that cross a month or year boundary give nonsense. As a result, some stale history stays and the wrong day's records can be deleted. Pruning should use the real calendar age and remove only the intended day.

Separately, the confirmation dialog comes out the wrong size on screen. It should be half the screen width and a third of its height.

The time string is built with the format "yyyy年MM月dd日". That puts the year at indexes 0–3, the month at 5–6 and the day at 8–9. The current code joins the year with substring(6,7) and substring(9,10), which are only the last digit of the month and the last digit of the day. So "2019年10月15日" becomes "201905". It then subtracts two of these numbers to get an age in days. That is wrong twice over. Different dates can collapse to the same key, and a difference like 201911 minus 201909 means nothing across month or year boundaries. DBDao.clear uses the same truncated key in SQL, so it deletes every day that shares those digits.

I'll build the key from the full month and day, using substring(5,7) and substring(8,10). DBDao.clear has to match this with substr(time, 6, 2) and substr(time, 9, 2), since SQLite's substr is 1-based. I'll update its doc comment too. For the age, subtracting digit keys is wrong across month or year boundaries, so I'll parse both strings with the same SimpleDateFormat and divide the millisecond gap by a day. I'll round the result rather than truncate it, so a daylight-saving shift doesn't knock a day off. The xz > 2 threshold stays. f.parse throws ParseException, so I need to check that the surrounding try handles it. While in the loop, I'll call query() once instead of on every iteration.

The dialog bug is that width and height already come from the display in pixels. Passing them through DensityUtil.dip2px scales them a second time, so I'll pass them as they are.

Tests should check these cases. A record three days old across a month boundary is deleted. A record two days old is kept. clear removes only the exact date and leaves a different day with the same last digits alone.